The "Select Break Start Time" picker in the employee master screen is built by reaching into the internals of the Material time picker. It uses classes and members with unclear names, hand-written argument bundle keys, and a direct add to an internal listener list. This is hard to read and will probably break on the next library update. The picker should be built through the library's normal public API and behave exactly as today: device clock format, opening at the hour after shift start with minute zero, the same title, theme and tag, and confirmation handled by the existing break-start listener.

Today the click handler creates a default time model of type NTVQV and reads its fields d and e as a default hour and minute. It then builds a second model with the 12/24-hour flag and applies those defaults through q and y. Right after that it overwrites the hour with 1 + startHour and the minute with 0, so the defaults read at the start have no effect. The model is put into a Bundle under keys like "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_OVERRIDE_THEME_RES_ID", along with the title text and R.style.timepicker_theme. That bundle goes to JHVSL through O, which is probably setArguments. The picker is shown with U on employeeMaster.B(), which is probably show on the support fragment manager. Finally a BreakStartTimeListener is added straight to the field A2, which is probably the positive-button listener list. Every one of these names is unclear and tied to the picker's private layout.

I plan to use MaterialTimePicker.Builder: setTimeFormat with the existing is24HourFormat int, setHour(1 + startHour), setMinute(0), setTitleText with the same caption, and setTheme(R.style.timepicker_theme). Then show it on employeeMaster.getSupportFragmentManager() under the same "breakStartPicker" tag and register the listener with addOnPositiveButtonClickListener. I prefer this to keeping the bundle approach with clearer names, because the bundle keys and model class are still private contracts. The 1/0 int probably lines up with the builder's time-format constants, so it can go in unchanged. The dead default-time read goes away because it never affected the result. The two picker imports collapse into one import of MaterialTimePicker.

Some things need a check. BreakStartTimeListener has to be accepted by addOnPositiveButtonClickListener, which takes a View.OnClickListener, so I need to confirm its type. It receives the picker itself, so whatever it reads from the picker must exist on MaterialTimePicker, probably getHour and getMinute. employeeMaster must be a FragmentActivity for getSupportFragmentManager. The listener is still attached right after show, as before, which is fine because no click can happen in between. The hour value 1 + startHour is passed through as before; how the builder treats a start hour of 23 deserves a look.

A test should open the picker for a given shift start and check several things: it appears under the "breakStartPicker" tag, starts at hour startHour + 1 and minute 0, uses the device's clock format, and shows the "Select Break Start Time" title. It should also confirm that pressing the positive button calls the break-start listener exactly once.